The battery function's "plugged since" and "full/empty estimate" keys reach the context time through T1(), whose name is unclear. Both results should clearly be based on the time zone of the context's current time, matching how the other time-related functions treat zones.

Right now both the PLUGGED_KEY and FULL_EMPTY_KEY branches call getNow() on the KContext and then T1() before handing the result to the broker. The comment calls this the "reference instant", but I can't tell from the name what T1() returns. The time-format function has the same pattern: it converts a DateTime with z(...T1()), and I'm renaming that to withZone(getZone()). So T1() very likely returns the zone, and the broker methods probably expect one. I'll switch both branches to getNow().getZone() and fix the comment so it says the zone, not an instant, is the reference.

I still need to check that getPluggedSince and getFullEmptyEstimate accept a zone type, and that getZone() exists on the object getNow() returns. A test should fix the context time to a non-UTC zone and check that both keys format their times in that zone. It should also check that an invalid parameter still throws FunctionException.